The card email and the company short name are not saved reliably in preferences. When a user's profile info is saved, the card email is dropped, while the card phone and tel are kept. Logout does not clear it either. The company's short name is never read back into the company object. Switching companies can also leave an earlier short name behind. These should behave like the neighbouring fields.

Today the user-info save path writes englishName, title, cardTel, cardPhone and companyBoss. It skips the card email, so info.cardEmail is lost after a reload. The clearing path nulls cardTel and cardPhone but would never touch an email key. The company bean loader fills eId, eName, logo, industryId and image but never sName. The company-switch method writes eIdKey and eNameKey, so any stored short name from the previous company survives. I'm assuming cardEmailKey and sNameKey already exist as key constants, since nothing else needs to change. I'll confirm they're declared and that CompanyBean has sName, and also check whether whatever saves the full company bean writes sNameKey.

The fix mirrors the existing pattern. I'll put cardEmail beside cardTel in both save and clear. On company switch I'll reset sName to null, because the short name belongs to the old company and no new value is supplied. The loader will then read sName with a null default. Tests should cover three things: the card email survives a save and load; it is null after clearing; and after a company switch the loaded bean has a null sName.